Audio focus is handled in several places that each call the focus wrapper in their own way. The TTS engine asks for and gives back focus under one set of method names, and the call-aware player uses a "short focus" call under another. There is no single helper that every PCM player and the TTS engine share. I want one audio focus and track wrapper that all of them use, with the same vocabulary. The TTS singleton should also hand out the general playback contract instead of its own engine type, so callers can install any player through it.

Today ArthurTTS keeps a static ArthurEngine. instance() lazily builds a SystemTtsEngine, and setTtsInstance() destroys the old engine before storing the new one. SystemTtsEngine gets its focus helper through AudioFocusHelper.of(...). It asks for transient, may-duck focus with request(...) and hands it back with release(...). CallAwareAudioPlayer does the same job through requestShortFocus(...). The focus logic is the same in every caller, but the names differ, so each caller is written against a slightly different surface.

I want one helper with a single factory, create(AudioManager), and a matching pair of calls, requestFocus(listener, stream, durationHint) and abandonFocus(request). The helper hides the API split. Below Android O it calls the legacy requestAudioFocus with the listener and keeps no request object. From O on it builds an android.media.AudioFocusRequest from the stream's legacy attributes. abandonFocus picks the matching path by checking whether that request object is null. I could leave the old names as aliases, but then there would be two vocabularies again, so I rename the call sites instead. ArthurTTS's field, instance(), setTtsInstance() and SystemTtsEngine's implements clause move from ArthurEngine to PlaybackHandle, so the singleton carries the shared playback contract.

Behaviour in the TTS engine should not change. abandonAudioFocus() still tells the plugin layer to abandon focus, then releases our own request only if focusRequest is non-null, and then clears it. In the request path we ask the plugin first and return its code when it is not granted. Otherwise we store the helper's request and return -1 or 1 depending on whether result is AUDIOFOCUS_REQUEST_GRANTED. A refused request is still stored, so a later abandon passes it back. That is harmless on both API paths.

Every other implementation or user of the old engine type, and every caller of the old helper names, probably needs the same update, and that still needs a look across the project. Tests should check four things. On pre-O, requestFocus goes through the legacy call and abandonFocus uses the listener. On O+, the same request object is abandoned. The TTS focus method returns 1 on grant and -1 on refusal. setTtsInstance still destroys the previous instance.